Theming one button bleeds colours into other buttons and states. Drawables loaded from the same resource share state, so colouring one changes every other copy. This shows up with the pressed and focused states, which both come from button_pressed. Each button state, and each button, should keep the colours it was given.

The ButtonTheme code loads four GradientDrawables with ContextCompat.getDrawable, from button_normal, button_pressed (twice) and button_disabled, and then colours each one. The comment above them assumes every call gives an independent drawable. That isn't true. Drawables made from the same resource share one constant state, so setting a colour or stroke on one changes every other instance from that resource. That probably includes drawables already attached to other buttons elsewhere in the app. Here d2 and d3 both come from button_pressed, so whichever is coloured last wins for both.

The standard fix is to call mutate() on each drawable before casting and colouring it. That gives each one its own state. I'll apply it to all four, not just the pressed pair, because the normal and disabled drawables would otherwise also leak into other buttons that use the same resources. Copying the drawable by hand or adding separate XML resources would be heavier and not needed. The rest of the colouring logic stays unchanged. A test should theme two buttons, or d2 and d3, with different colours and check that each keeps its own.